Paginated lists, such as register departments, doctor search, schedules and booking history, get "has more" backwards. They keep paging after the last page and stop while pages remain. Fix the paging check, and move the task classes onto the request/callback base API as it is now named.

Each list task's hasMore() returns request.isLastPage() directly. That is the inverse of what the pager asks: when the request reports it is on the last page, the pager hears there is more to load. ListRegisterDepartTask has the same pattern as DoctorSearchListTask, ListDoctorScheduleTimeTask, ListRegisterSchedulesTask, RegisterDoctorScheduleTask, SequenceNumListTask and ListUserBookHistoryTask. I will negate the check in every one rather than flip isLastPage's meaning centrally, because other callers of isLastPage may rely on it as it is. That still needs a look.

At the same time the base API is being renamed. The overridden parseResponse becomes parse, and loadMore/loadData call request.send() instead of request.request(). Every subclass, including the non-list ones like RegisterTask and PhoneValidTask, must follow, or the @Override annotations stop compiling. Two fragments also get their callbacks renamed to onItemsLoaded. A test should check that hasMore() is false once the request reports the last page and true before it.